The live-update notification code calls the delayed task "refreshRunnable" and describes it as a pending "refresh" or "rebuild". But the task posted 8 seconds after a completed state is what lets the final notification stay visible and then removes it. The name and comments send anyone debugging a notification that vanishes, or lingers, in the wrong direction. The same kind of vague name, "holder", appears in the projector socket listener for the flag that records whether the projector answered. The names and comments should say what these things actually do. Behaviour must not change.

Today `LiveUpdateNotifier` holds a `Handler` on the main looper and a single `y_2` instance built with `(4, this)`, stored as `refreshRunnable`. It is unclear from the type name alone what that runnable does. The call sites settle it. The update path and the end path both remove it before showing new state, and post it with an 8000 ms delay only when `isComplete` is set. The existing comment on the end path says a completed end "keeps the final notification for 8 seconds", and the other branch cancels notification 53408 directly. So the runnable is a dismissal, not a refresh. The comment in `LiveUpdateNotifier` claiming it guards against an "older scheduled rebuild" overwriting the notification is wrong for the same reason.

I'm renaming the field to `dismissTask` and fixing the comments, rather than only rewording comments. The field name is what readers meet at each call site. In `AssembleMethodHandler` the local alias `refreshHandler` is just the manager's shared `handler`, so I'll call it `handler` too. Every reference to the field has to move in step: the field and its constructor assignment, the `removeCallbacks` in `LiveUpdateNotifier`, and both blocks in `AssembleMethodHandler`. I'll search the project for any remaining `refreshRunnable` use.

While I'm at it, `holder` in `ProjectorSocket` and `WebSocketListener` becomes `answered`. `onMessage` sets it to true when the projector replies, and it is passed on to `SocketOpenTask`. Since nothing functional moves, a test should pin down the existing behaviour. An update or completed end cancels any pending dismissal. A completed state schedules exactly one dismissal at 8000 ms. An incomplete state schedules none.